The map screen's activity reaches straight into the map view model's internals: it reads the satellite flag as a property, calls the raw control-enabling method from the connectivity listener, and starts loading with the low-level points loader. I want the view model to offer a small set of intent-level entry points for loading an itinerary's map data, asking whether satellite imagery is showing, and reacting to network changes. The view model should also call the POI filter and detail-item helpers in their plain-call form. Behaviour must stay as is: labels and satellite controls are offered only while online. The detail-item update should stop cleanly when a step yields nothing.

Right now MapViewModel exposes loadMapPoints, setControlsEnabled and the satelliteVisible field, and MapActivity uses all three directly. The activity's connectivity listener passes the connection flag straight into setControlsEnabled, and its zoom handling reads viewModel.satelliteVisible. I want the activity to depend on intent-shaped calls instead. So I am adding a load call that delegates to loadMapPoints, a query for whether satellite is visible, and a network-state handler that forwards to setControlsEnabled, documented as offering satellite and label controls only while online. These are thin delegations. The existing methods keep their bodies, so behaviour does not move, and the activity's call sites switch to the new names.

The shared POI helpers file now has plain-function forms of buildIconFilters, toMapDetailItems and sortMapDetailItems that take the list as the first argument. I am switching the view model's buildIconFilters calls to them in two places. One is the label-visibility path that rebuilds filters from mapDataState. The other is the map-points observer that builds iconsState. The activity's theme code makes the same switch. Choosing between these and the extension forms is only a call-style decision, since the wrappers just forward to the extensions.

In updateDetailItems, the comment already says a null from either step stops the update, but the code only returns early when locations or pois are null. I am adding explicit early returns after toMapDetailItems and after the sortMapDetailItems fallback, so the code matches the comment whether or not those helpers can actually yield null. I still need to check their return types. The user-location branch still sorts with ItemOrderComparator. A test should pin three things. With no user location, the sortMapDetailItems order reaches filterDetailItems. With a location, ItemOrderComparator order is used. A network change toggles the same controls setControlsEnabled did.